The generated view binding for the set-password screen calls `Utils` helpers with single-letter names whose meaning is unclear. The binding should read with descriptive helper names, like the other bindings. Maintainers should be able to follow it without guessing what each call does.

Right now the `SetPasswordActivtiy_ViewBinding` constructor sets `toolbar`, `resetPasswordNewPasswordEdittext` and `resetPasswordCheckNewPasswordEdittext` through `Utils.b(source, id, description, Class)`. The argument shape suggests `b` looks up a required view and casts it to the given type. The related bindings also use `Utils.a` for a plain required lookup and `Utils.c` for a cast. I want this call to say that directly: `findRequiredViewAsType`. The same renaming is happening across the other bindings. Some of those call a fully qualified `butterknife.a.c_2.b` and move to `butterknife.internal.Utils`.

I keep the arguments exactly as they are: the source view, the R ids, the field description strings and the target types. Only the helper name changes, so behaviour should be the same. The class name `SetPasswordActivtiy` keeps its spelling, since other code probably refers to it. I still need to check that the `Utils` import here resolves to a class that actually offers `findRequiredViewAsType`. A test should pin down two things. All three fields must bind to the right types. A missing `R.id.password` view should fail with a message that names the field.